On TV, a premium title opened from a home shelf (for example "Last Light Protocol" in Trending Movies) can be played right away by anyone. Pressing Play on its detail screen starts the player, even when nobody is signed in or the account has no active subscription. A premium title should send the viewer to the payments screen, and from there to TV sign-in, until the account is active. Once it is active, Play should start the player. Free titles from the same shelf should keep playing directly. The whole journey needs end-to-end test coverage.

The TV detail screen decides where Play goes based on its hero model's `isPremium`. That flag is probably filled only from what the launching intent carries. When the server detail arrives, `TvMovieDetailFragment` copies the year, genres and trailer URL into `heroModel` and refreshes the first row. It never looks at the premium marker in that payload. A shelf card on the home screen likely builds its intent from list data that has no premium information. So a premium title opened that way reaches the detail screen looking free, and Play goes straight to `PlayerActivity`.

The fix belongs where the server detail is merged. Next to the year, genre and trailer updates, I set `heroModel.isPremium` to its current value OR'd with `is_premium == 1` from `dataObj`. The OR matters: a caller that already knows a title is premium must not lose that flag just because the detail payload leaves the field out or sends 0. The other option is to thread a premium extra through every shelf card, search result and list entry that opens the detail screen. That touches far more places, and it depends on list endpoints supplying the flag, which they may not. The detail response is the one source every entry point shares, so trusting it there closes the gap for all of them.

One edge case is timing. If the user presses Play before the detail request returns, the old value still decides. The test therefore waits until `detail_description` is filled, which marks the detail as loaded, before clicking `btn_play_now`. Free titles need no special handling. Their payload does not mark them premium, so the flag stays false and "Iron Harbor" should still open the player. After the merge the first row is already re-notified, so nothing else in the fragment needs to change.

The new test in `TvMainActivityTest` should cover the whole journey, not just the flag. It opens TvMainActivity and waits for the "Trending Movies" shelf. It clicks a card's `shelfCardRoot` to get the detail intent, then plays. The free title must lead to PlayerActivity and the premium one to TvPaymentsActivity. Opening payments while logged out must lead to TvAuthActivity. There the test types the email and password on the on-screen keyboard grid, using the ".com" and "NEXT" keys, and presses login. It then waits until the stored user name reads "Jane". After sign-in, the premium title must still go to payments, because signing in alone is not enough.

Finally, the test marks the account active on the test backend. It opens payments again and presses `btn_check_status`, then waits for the stored status to become active. Only then must Play on the same premium detail intent reach PlayerActivity. That sequence pins down the gate as a user sees it: closed while logged out, closed while signed in but inactive, open once active. The test also needs a `Button` import to read the keyboard keys.